The screen-state constants on the game canvas are named for screens they do not drive. The constant for value 1 is called the title, but it is the in-game play screen. Value 3 is labelled help but shows "LOADING". Value 6 is labelled scores but quits the MIDlet. Several places, including the game loop, the MIDlet's pause handling, the tile renderer and the tests, compare against bare numbers such as 2, 5 or 10. Each state should carry a name that matches what it actually does, and every reader should refer to it by that name. The numeric values and behaviour must stay the same.

Today PhantomCanvas declares byte constants modeTitle through modeScores with the values 1 to 6, plus modeAbout and modeIntro at 7 and 8. The paint switch shows what each one really does. Case 1 increments frameCount and renders the level. Case 2 draws the menus according to gameState.phase. Case 3 only prints "LOADING". Case 4 draws backgroundImage. Case 5 runs the 145-frame intro and then jumps to 4. Case 6 calls midlet.quitGame(). The names were apparently given before anyone traced the flow, so "modeTitle" now guards pause logic and number-key handling, which reads as nonsense. On top of that, setKeyState, keyPressed and the end of the intro fall back to raw 2, 5 and 4, which hides how they relate to the rest of the switch.

The cause is simply naming drift. The fix is to rename the six constants after their observed role: play, menu, loading, backdrop, splash and exit. I keep every numeric value exactly as it is. Renumbering would risk silently changing which switch branch runs. Keeping the values also means the tests can assert the same transitions they did before, only by name. I considered converting to an enum or to static constants, but the values are compared in a switch and read from other classes through the canvas instance. Plain final bytes already work as case labels and keep the footprint small for a phone build, so renaming in place is the least disruptive option. modeAbout and modeIntro stay untouched.

Inside the canvas, every use has to follow its meaning rather than its old label. hideNotify and showNotify send the player to the pause menu, so they now set the menu state. The paint method's 100 ms sleep skips play and the splash. The black clear is skipped only during play. The scroll arrows check play or menu, the highlighted items check menu, and the text-centring special case checks menu with phase 0. The comments describing these conditions mention the old names or bare state numbers, so I rewrite them to use the new names; otherwise they will mislead the next reader. keyPressed still ignores number keys outside play and ignores everything during the splash. The conditions stay the same and only the spelling changes.

The other classes must change too. GameState.run loops until the exit state. The music prompt starts the splash. openMenu sets the menu state. Choosing a mission sets loading. Resume and the end of stage loading set play. endMission writes 10, and GameState and the tests now read that as canvas.modeOver, so the canvas must expose a constant with that name and value. PhantomMIDlet.pauseApp and its other branch move to the menu state. TileMap's two overlay checks test for play. The Phone test helper and its waits also switch to names.

For edge cases, note that hideNotify returns unless the state is play and loadProgress is below 8. pauseApp uses the mirrored condition. Both keep their current semantics, and I am not touching the loadProgress logic here. The intro's transition to the backdrop must still fire once introTimer reaches 145.

Tests should pin down the behaviour through names. StartTest should cover the full boot sequence of splash, then backdrop, then menu, and it should assert that quitting leaves the exit state. MissionTest should check that loading switches to play after one step. PauseTest should cover both the soft-key pause and the hide/show path into the menu state. EndTest should check that the mission end lands in modeOver. Because the values are unchanged, any failure would point to a mis-mapped name rather than a behaviour change.